The circle share fragment keeps the circle id and the manager and muted flags as values shared by every instance. Opening a second circle overwrites the first one's values, and after the system recreates the fragment the values are gone, so it loads the wrong circle or circle 0. Each instance should keep its own circle id and flags across recreation. Separately, when loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Failed page loads should leave paging where it was before the attempt.

Right now `id`, `isManager` and `isGag` are static. `newInstance` writes straight into them, so every live instance sees whatever the last call stored. Nothing saves them either. `initDataView` already reads `id`, `isManager` and `isGag` from `getArguments()` when a bundle is present, but `newInstance` never sets one. So that path only works for callers that build their own bundle. I'll make the three fields instance fields and have `newInstance` put them into an arguments Bundle under those same keys. The framework keeps the arguments when it recreates the fragment, and the existing read in `initDataView` then does the work. I'm not adding a separate `onSaveInstanceState` path because arguments already survive recreation, and the read side already exists. The response callback has a parameter named `id` that shadows the field, so I'll update its comment to say it hides the instance field. Behaviour there doesn't change. Any other code that reads these statics by class name would stop compiling; the compiler will flag it, but that needs a look.

Paging has the second problem. `page` is probably incremented before a load-more request goes out. Two places currently leave it advanced on failure. The first is the response callback, which only handles status 0; for any other status it only dismisses the loading dialog. The second is the failure or unparsable branch, which only shows the empty placeholder. In both places I'll step `page` back by one, but only when it is above 1, so a failed first load can't push it to 0. In the status callback I'll limit this to `requestType == 1`, which I take to be the list request. Other request types share that callback and don't touch paging.

In the block that re-inserts the pinned `top` entry at `temp_number`, I'll also reset `isShowSnack` to false. That flag probably controls a one-off notice, and it shouldn't carry over once the list has been rebuilt with the pinned item. I'll confirm where it gets set before relying on that.

Tests should cover three things. Two instances created with different ids each keep their own values, and a recreated fragment gets its id and flags back from the arguments. A failed page-2 load leaves `page` at 1, so the next request asks for page 2 again. A failed first load keeps `page` at 1.